On the tutorial cards tour, swiping to a far card and back leaves the cards that went out of range attached to the pager. Each round adds more views, wasting memory and possibly drawing stale cards. Cards swiped far away should leave the pager.

The tour's ViewPager is driven by a PagerAdapter. When a page moves beyond the offscreen range, the pager asks the adapter to destroy that item. The adapter probably does not remove the view from the container there, or it adds a fresh view each time a page is instantiated again. Either way, the pager's child count grows every time the user goes to item 4 and back to 0. The fix belongs in the adapter: destroyItem has to detach exactly the view that instantiateItem attached, and isViewFromObject has to match them up. I could instead raise the offscreen page limit so that nothing is ever destroyed. That would only hide the leak and would keep every card in memory.

The test should open the tour and record pager.getChildCount(). It then jumps to item 4 and back to 0 twice, because a single round might not expose views piling up. It asserts that the count matches the starting count. The test assumes the tour has at least five cards, and that still needs a check.